The payment task runner still calls fragment methods through short, unclear names. It attaches the reversal arguments to the card payment fragment with `n0`, and it looks up the fragment manager for the merge-not-allowed dialog with `C()`. Both paths are hard to read and review. The wanted behaviour stays the same, but the calls should use the standard AndroidX names, matching the wider move of fragments and dialogs onto the framework API.

At present `PaymentTaskRunnable` does two things with fragments. For an edit-payment reversal it builds a `CardPaymentFragment` and hands it the bundle from `PaymentIntegrationFragment.createReversalBundle` through `n0`, then posts a `PosResultUpdater` to the UI thread. In the default branch, for any kind outside 0 to 17, it shows the merge-not-allowed `ConfirmationDialog` via `u0`, and it gets the manager from `paymentFragment4.C()`. From how they are used, `n0` probably is `setArguments` and `C()` probably returns the parent fragment manager. I will switch both to the AndroidX names, `setArguments` and `getParentFragmentManager()`. That lines up with the other classes moving to `Fragment`/`DialogFragment` and to `onCreate`, `onCreateView` and `requireActivity`.

I am not renaming `u0` here. It is still called on the dialog, and its meaning needs a separate look, probably as `show`. The arguments, the PosPaymentType, the empty-string last parameter and the "confirmation_dialog" tag all stay the same, so behaviour should not change. What still needs checking is that `CardPaymentFragment` and `PaymentFragment` now resolve these standard methods, which depends on their base classes being migrated elsewhere. A test should pin down two things. First, the reversal fragment's arguments carry EDIT_PAYMENT_REVERSAL with the bill uuid and authorized amount. Second, an unknown kind shows the dialog under the "confirmation_dialog" tag in the parent manager.